The effect-download callback depends on the SDK's download-listener interface and on the separate error-reporting singleton from the base SDK package. Those dependencies need to go, so the callback implements the listener from the live API config package and routes download failures through the existing logger.

EffectDownloadCallback implements ConfigListener from app.live.sdk.base.api.download. In onConfig it sends the failure message "下载Light特效失败", tagged "LightEffectDownloadService", plus the error code, url and save path, through ErrorReporter.getInstance().error. After that, if the service's task map holds the url, it deletes the partial file through EnvFileStore. The class already imports Logger2. The plan is to drop the SDK download and report imports. I will implement app.live.api.config.ConfigListener, which probably has the same onConfig(int, String, String) shape, and send the same three arguments to Logger2.getInstance().error.

The sibling callbacks that implement or use this listener (ResDownloadCallback and the service classes) have to move in step. Otherwise one listener type gets handed where the other is expected. I still need to check that Logger2 exposes getInstance() with a three-argument error method. A test should pin down that a failure still logs, and still deletes the file only when the url is a tracked task.